The scanner screens extend an unclear base class named `n` and set up their toolbar through an unclear call, `a(toolbar)`. This hides what they really are and makes the code hard to read and maintain. They should read as ordinary AppCompat activities that install the toolbar as their support action bar, with behaviour unchanged.

RestoredScannerActivity extends `n`, imported from `b.a.k`. In `setupViews` it looks up the toolbar and hands it to `a(toolbar)`, which apparently makes it the action bar. ScannerActivity follows the same pattern. The names say nothing about what the base class is. I'm going by how they are used: the toolbar is `androidx.appcompat.widget.Toolbar` and `AlertController` comes from appcompat. So the base is probably AppCompatActivity, and `a` is probably its `setSupportActionBar`. I'll confirm that before swapping them.

I'll extend AppCompatActivity directly and call `setSupportActionBar`, rather than keeping `n` and only renaming the call. The `b.a.k.m` import is still used elsewhere in the file, so it stays. ScannerActivity gets the same treatment. ScannerActivitiesTest's `start` and `choose` helpers are typed on `b.a.k.n`, so I'll widen them to AppCompatActivity. Those tests should show both activities still start with the toolbar set up, and that performing a menu action on the toolbar still reaches them.